The codebase logs through two parallel facades from com.meituan.qcs.logger: Logger2 in some files and Logger in others. This inconsistency makes logging harder to maintain. All callers should use the single Logger facade so logging goes through one entry point and Logger2 usage ends.

In OrganizeChatFragment, the Flutter plugin-event branch records "onPluginEvent inGroup" with Logger2.trace. The same pattern shows up in many other classes, including PermissionLogger, EventCenter, ThreadedJsExecutor, QcsDatabaseHolder and DateUtil. They call Logger2.trace, debug or error with a tag and a message, and sometimes a throwable. The fix is a mechanical migration: switch the import to com.meituan.qcs.logger.Logger and keep every call's method name, tag and message unchanged. I am not wrapping Logger2 or aliasing it, because that would keep two entry points alive.

The main thing to confirm is that Logger provides the same static signatures, including error(tag, msg, throwable) as used in QcsDatabaseHolder. I also need to check whether it routes output the same way; I have not verified that yet. There are more files than the ones I have open, so I will search the whole project for any remaining Logger2 imports. A compile check is the real test here. Beyond that, it is worth confirming that a trace call such as the inGroup one still reaches the log sink with the same tag.